The utility class has accumulated needless temporaries. getVersionName declares an unused default and a null-initialised PackageInfo, and the two date helpers store their formatted result in oddly named locals before returning it. This clutter makes the helpers harder to read and review. The wanted outcome is to tidy them so each reads directly, with identical results for callers: the same values, the same fallback and the same formatting.

Right now getVersionName starts with a Double `ver` set to 0.0. It declares `pInfo` as null and then assigns it. It copies versionName into a String and returns Double.valueOf of that. Both catch blocks print the stack trace and fall through to `return ver`. Nothing else ever touches `ver`, so it is just 0.0 under another name. I'll get the PackageInfo in a single statement, parse pInfo.versionName directly, and return the literal 0.0 at the end. The behaviour stays exactly as it is. A missing package or an unparsable name such as "1.2.3" still returns 0.0. A null versionName ends up in the generic Exception catch, just as it does now. I could merge the two catch blocks into one, but that reaches past tidying, so I'm keeping both.

The date helpers, getDateAndTime and getDateFormat, each assign the formatted string to a local (TimeFromMillies and TimeFromMilli) and then return that local. I'll return dateFormat.format(...) directly. Each call still replaces the shared dateFormat, and I'm keeping that. Other files are getting the same kind of cleanup, but nothing in them depends on these methods. A test should check that 0 ms in UTC still gives "1970-01-01 00:00:00" and "Thu 1 Jan 1970" in an English locale, and that a non-numeric version name still returns 0.0.